The API layer's method and callback names have been renamed across the project. The activity list screen still calls the old activity-loading entry point and still implements the old callback names for the activity list and the recommended news banner, so it no longer matches those interfaces. Please bring the screen in line with the current ActivityApi and NewsApi contracts. Behaviour must not change: same city code, same paging offsets and page size, same cache flags, same loading-view and banner handling. The point is that the screen builds and keeps working after the rename.

Today the screen asks ActivityApi.loadActivities for activity pages from six places. The city-change receiver and pull-down refresh reload offset "0" with a page size of "10" and the cache flag true. The initial load in setup, the CommonLoadView retry and the 12305 result branch also reload from "0" but pass false. Pull-up paging passes the current activities.size() as the offset. The class also implements callbacks for two APIs. onActivityListStart shows the loading view unless a refresh is already in progress. onNewsSuccess fills the banner header. onFailed and onNewsListStart are empty.

The API layer has renamed these entry points and callback methods. The loader is now getActivityList. The start callback the activity list interface expects is now onStart. The news callbacks are now onLoadSuccess, onLoadFailed and onLoadStart. Because every implementation carries @Override, this class stops compiling until it uses the new names. The same kind of rename is going on elsewhere: HomePageActivity's drama, hot-drama and advert callbacks are moving from a shared onLoadStart to distinct names such as onHotDramaStart, onAdvertStart and onDramaListStart.

I'll make this a straight rename. The arguments, the refreshing flag handling and the method bodies stay exactly as they are. The only alternative would be to keep the old names as forwarding methods in the API classes, but that leaves two names for the same thing while other screens are already being moved to the new ones. Adapting the callers is cleaner. I also won't reorder the news and activity loads in the refresh paths. The pull-down handler starts the activity load first and the city-change handler starts the news load first, and that ordering should stay.

One risk needs checking before this is finished. The activity list start callback is now called onStart, which is also the name of the Activity lifecycle method. If BaseActivity is an Activity, this override would replace the lifecycle callback, and it does not call super. I need to confirm which onStart the interface declares and whether the lifecycle version is involved. If it is, the interface name has to be reconsidered, because the framework requires super.onStart() to be called. I also need to confirm that onLoadSuccess, onLoadFailed and onLoadStart all come from the NewsApi callback, so the renamed methods don't end up with ambiguous ownership. The empty bodies of onLoadFailed and onLoadStart stay empty.

Testing is mostly a successful build, plus a behavioural check that nothing drifted. A test should confirm that the initial load, pull-down refresh, retry and the 12305 result each request offset "0" with page size "10". It should confirm that pull-up paging uses the current list size as the offset and that the cache flags match each call site. It should check that the loading view appears only when refreshing is false, that the banner header becomes visible when news arrives, and that the activity's lifecycle start still runs normally.